Every data-binding base class, including SummaryItemBinding, reads an unused static value in its bind or inflate factory and extends ViewDataBinding directly. That repeats the same dead statement across many bindings and leaves no shared app-level place for binding behaviour. Give them one common app base instead.

Today SummaryItemBinding extends ViewDataBinding. Its static bind(View) first assigns androidx.databinding.f_2.b to a local named ignored, which is never used, and then returns the result of ViewDataBinding.bind(null, view, 2131493087) cast to SummaryItemBinding. The same unused read appears in TitleBinding, CardTextBinding, DepositSummaryBinding, MapViewBinding and the other bindings. Whatever that field read is for is unclear. I want one shared parent for all of these, jp.co.qualatro.rgra.app.BaseViewDataBinding. I will switch the superclass and delete the dead local in every factory rather than patch each file differently. If the field access matters at all, for example to trigger class initialisation, the shared base is probably where that would now live, and I still need to check that.

The static calls still go through ViewDataBinding.bind and ViewDataBinding.inflateInternal. That only keeps working if BaseViewDataBinding is itself a ViewDataBinding subclass, so I need to confirm this. Its constructor must also accept the (Object, View, int) arguments that subclasses such as FrameBinding2 pass to super. The layout ids and the casts stay the same. A test should bind an inflated view and assert that bind returns the right type, and that it is an instance of the new base class.